The shared-preferences helper handles long, float and boolean values, but the app probably only ever stores ints and strings. The unused branches make the helper longer and suggest support nobody relies on. The helper should cover just what is actually stored.

Today getObject picks the SharedPreferences getter from the runtime type of defValue: Integer, then Long, Float and Boolean, and otherwise String. setObject mirrors this with the Editor's put methods and falls back to putString on value.toString(), or null. I want only the Integer branch and the String fallback kept in both methods. Since I believe only ints and strings go through this helper, the other branches are dead weight. This fits the cleanup going on in the test helpers, where duplicated code moves into Host.

The risk is a caller I have missed. After the trim, a Boolean, Long or Float default passed to getObject reaches the (String) cast and throws ClassCastException. The same kinds of value given to setObject would be saved as strings, so an existing key written earlier with putBoolean or putLong would then be read back with the wrong type. I still need to search every call site of getObject and setObject, including any stored keys, before committing. A test should check that an int and a string both round-trip through setObject and getObject, and that a missing key returns the given default.